Registering a patient has several problems. Registering the same patient id twice should be refused with "Error al guardar datos de paciente." and nothing sent to the server. An empty weight should be caught and the user asked to complete all fields. A phone that starts with zero should reach the server exactly as typed. In the measurements screen, a child whose birthday day falls later in the current month is shown a month too old, or a year too old. These errors corrupt stored and sent records and clinical ages.

The user registration screen has the same kind of faults, and I am fixing them there in parallel. In registro, guardarUsuario uses a plain insert that swallows a duplicate key and still returns a cursor. The caller also moves that cursor before checking it for null. The phone is sent by pushing a Double through myCustomF, which loses a leading zero. The patient registration activity probably follows the same pattern, so I need to look at it. A repeated id should make the insert throw, the save should return null, and the caller should alert and stop before enviarDatosServidor-style code loads the webview. The phone should go out as the encoded text of its field, not as a number.

The empty weight probably slips past the completeness check, or it fails later when the number is parsed. Either way, the user should get "Por favor verificar que todos los campos estén completos." and nothing should be sent. For the age in valores, the years and months are probably taken from the year and month difference without comparing the day. When today's day is before the birth day, one month has to be taken away. When that makes the months negative, the count wraps to 11 and one year is taken away.

The tests pin this down. Re-registering id 501 should raise the patient error and leave the webview with no loaded URL. Then, on the same screen with id 502, an empty weight should trigger the completeness alert. After filling it in, the loaded URL should contain &telefono=06011234&. For the age, I build birth dates from today: six years ago plus one day should give 5 and 11, and six years and one month ago plus one day should give 6 and 0. I pass each as a yyyyMMdd integer in fecha_nac, so the checks do not depend on the date the tests run.